When the WebView's render process goes away, recovery only runs in debug builds on Android O and above. Release users get no recovery: the crash/kill is not handled and the page can stay broken or the app may crash. Recovery should run in every build, with the log and toast kept debug-only.

Right now the render-process-gone handler wraps everything in one condition that needs both DebugFlags.isDebug() and SDK_INT at least O. That means the branch checking detail.didCrash() and acting on webView only runs for debug builds. In release builds this recovery path is skipped entirely. Release users are the ones who most need it. The debug gate was probably meant only for the diagnostic LogUtils.log and ToastUtils2.show calls.

I'll split the condition. The outer check stays on the API level, since the detail object's didCrash() needs O. Inside it, only the log and toast get wrapped in DebugFlags.isDebug(). The didCrash() handling then runs in all builds. I'm not touching the return value or the rest of the recovery logic. I still need to check what the handler returns below O and in the remaining branches, and whether other files rely on the old behaviour. A test should simulate a non-crash render-process kill in a release configuration and confirm the recovery branch runs with no toast shown.